The binding classes depend on several scattered StringUtils helpers and on ClickHandler interfaces imported from different packages. They should build their label text with plain string concatenation and all use the single app.listeners2.ClickHandler. That consolidation keeps the bindings consistent and lets the duplicate utility and listener packages go.

In SubTitleBinding, when either bit of the 0xC mask in dirtyFlags is set, the label is built with StringUtils.prefix("- ", title) from util.StringUtils, and ClickHandler comes from the listeners package. Other bindings import StringUtils from utils, util or app.dispatch2, and ClickHandler from listeners, handler or callbacks. I want one listener interface and no helper for trivial string joins. I'll replace the call with ("- " + title) and import ClickHandler from app.listeners2. The "Week 1" comment still holds.

The edge case is a null title. Java concatenation gives "- null". I don't know what StringUtils.prefix returned for null, so that needs a look. A test should set a title and check that labelText reads "- Week 1", and should pin down what a null title produces. I also need to make sure app.listeners2.ClickHandler has the methods the bindings call, and that the old StringUtils classes have no callers left before anyone deletes them.